Reading a cached string from FileCache has three problems today. A lookup for a missing key still records an access time. Values that contain line breaks come back with the newlines stripped. If flushing the writer fails when saving, the output stream is left open. Reads should return exactly what was written and touch only entries that exist, and saving should always close the stream.

Right now getAsString calls store.touchFile(key) before it checks for the file, and the comment there admits that this records an access time even when nothing exists for the key. So a miss leaves bookkeeping behind for a key that has no entry. I'll get the File from store.fileFor(key) first, and only call touchFile once file.exists() is true. That is probably a pure lookup, but I still need to check that it has no side effects. The read loop uses readLine, which drops line terminators, so multi-line contents come back joined. I'll read into a char buffer until read returns -1 and append each chunk. This keeps \n versus \r\n exactly as written, and the expiry-header parsing then sees the raw contents.

On the write path, flush and close sit in the same try. If flush throws, close is skipped and the handle leaks. Putting close in a nested finally guarantees it runs. Tests should cover three things: a multi-line value round-trips unchanged, a missing key reports a miss and is not touched, and expiry still works.